The delivery-change job tests cover only the Lyon parcel, 1A98765432109 with postal code 69003, and they drive the screens by clicking view ids such as the delivery-choice rows and the validate and submit buttons. Two paths have no coverage. One is a Colissimo parcel whose recipient is already known, which goes straight from the post office choice to the confirmation. The other is an unknown parcel number, which should show the services' message. The tests should also act the way a user does, by tapping visible labels, so they keep passing when layout ids change.

Right now every test goes through `walk`. It starts the backend, resets `RCDataModel`, builds `RCMainActivity`, and types a fixed parcel number and postal code. It then clicks `R.id.button_validate`, runs the `choose` block, and fills in the personal information. `confirm` clicks `validation_check` and then `R.id.summary_submit`. `saved()` always reads `precedantChoix` for 1A98765432109. So nothing can test a different parcel, and nothing can test an entry that should stop before the choice screens.

I'll pull the first step out into a helper that takes the number and zip, types them in, and taps the "Valider" text. It returns the activity. `walk` becomes a call to that helper with the Lyon values, followed by the same steps as today. `saved` gets a number parameter that defaults to the Lyon parcel, so the existing tests still read the same record.

I'm moving from view ids to `clickText` because the tests are meant to read like user journeys. "Bureau de poste", "À votre domicile", "Choisir ce bureau" and "Valider ma demande" are the labels a person taps, and the file already uses `clickText` for office names and dates. I'll keep `validation_check` as an id click. It is a checkbox and I don't want to depend on its label. The field `setText` calls also stay on ids, because the text fields have no stable label to target.

The first new test is for a Colissimo parcel, 6A12345678901 with zip 75015. It picks "Bureau de poste", then PARIS VAUGIRARD, then "Choisir ce bureau", and goes straight to `confirm` with no personal information step, since the recipient is already known. It should wait for "Disponible à partir du lundi 21 décembre 2026" and check that the saved `codeRegate` is "751150". Those values have to match what `LegacyShippingBackend` returns for that parcel, and I still need to check the fixtures for them. If the app asks for personal information anyway, `confirm` will time out waiting for `validation_check`, which is the failure I want to see.

The second new test enters 6A99999999999 with 75015 and expects the toast "Numéro d'avis de passage inconnu.". I'll read it through `ShadowToast.getTextOfLatestToast()` inside `awaitMain`, because the backend answers asynchronously and the toast appears only after the response. It returns null until then, so `awaitMain` keeps polling until the text appears. The test should fail if the app moves on to the choice screen.

One risk is that `clickText` could match more than one view. For example, "Valider" could also match "Valider ma demande" if it does substring matching. Which text is shown depends on the screen, but I should still look at how `clickText` matches. Both paths need to be pinned down: the saved choice for the known recipient, and the exact message for the unknown number.